The HTTPS server fetches its protocol settings by the raw index 0. It does this in three places: the socket timeout, at startup, and when accepting connections. If index 0 is not the HTTPS entry in the protocol registry, the server runs with the wrong timeout or wrong configuration. The server should always get the HTTPS protocol's settings, and the code should say so plainly.

The server calls JxProtocol.getProtocol(0) in getTimeout and JxHttpsProtocol.getProtocol(0) in the start and accept paths. The start and accept paths cast the result to JxHttpsProtocol. The literal 0 is a magic number that quietly assumes HTTPS sits in slot zero. If the registry holds other protocols and HTTPS is not first, getTimeout returns another protocol's socket timeout. The cast would probably fail at runtime. JxProtocol already provides a named index, PROTOCOL_HTTPS, so I will use it at all three call sites and not keep the literal or add a local constant.

The value of PROTOCOL_HTTPS still needs a look. If it equals 0, behaviour does not change and this is only a clarity fix. If it differs, this corrects a real lookup. The server logic around these calls stays as it is. A test should check that getTimeout returns the HTTPS protocol's configured socket timeout. It should also check that start and accept obtain a JxHttpsProtocol instance without a cast failure.